The find-messages settings panel reads and writes every user setting by typing its key out as a string literal, and the same literals recur in the find logic and in the export and import panels. A mistyped key only fails at runtime, the load and save paths must stay in step by hand, and the odd spelling of the message-count key is easy to "fix" by accident in one place and not another. I want all these settings referenced through one shared, compile-checked definition, with the stored key strings unchanged so saved user preferences keep loading.

Right now FindMessagesSettingsPanel talks to UserSettings purely through raw strings. In load() it calls getLongSetting, getStringSetting and getBooleanSetting with keys such as "datafind_offset_type", "datafind_key_search_type" and "datafind_value_search_case_sensitive", and in save() it repeats each of those literals in getSetting(...).setNewValue(...). FindMessagesSettings repeats the key and value search keys again when it builds its KeyValueMatcher objects, and the export and import panels follow the same pattern with their own "dataexport_" and "dataimport_" keys. Nothing ties these copies together except careful typing.

That is the real problem. If one copy of a key drifts, say the panel saves under one spelling and FindMessagesSettings reads another, the compiler is silent. The result is a default value, or a null handed to FindSearchType.valueOf, which throws at runtime. The message-count key is the clearest hazard. It is spelled "datafind_message_ccount" with a doubled c, and "dataexport_message_ccount" matches it. Someone tidying up one call site could correct it and quietly break reading back what users already saved.

My plan is to expose each key as a public constant on UserSettings and have every caller refer to the constant. The constants will be KEY_DATAFIND_MESSAGE_COUNT, KEY_DATAFIND_OFFSET_TYPE, KEY_DATAFIND_KEY_SEARCH_TYPE and the rest, plus the matching KEY_DATAEXPORT_ and KEY_DATAIMPORT_ groups. I prefer this to a private constant block inside each panel. The find panel and FindMessagesSettings share the same keys, so per-class constants would only move the duplication around. It also beats a typed accessor for each setting, which would mean reworking UserSettings' generic getSetting API and every caller's use of setNewValue. Constants keep the call shape identical, and the change stays a mechanical substitution with no behaviour change.

The one edge case is the string values themselves. The constant names read cleanly, with COUNT and not CCOUNT, but the strings behind them should probably remain exactly the old literals, doubled c included. Otherwise stored preferences, and any defaults UserSettings registers under those names, will no longer line up. I need to check how UserSettings registers its defaults and make sure that registration uses the same constants too, so the definition truly lives in one place. I'll also double-check that I'm mapping "ccount" to the right constant in both the datafind and dataexport groups.

Beyond this panel, I'll update FindMessagesSettings' getKeyMatcher and getValueMatcher, ExportSettingsPanel's load and save, and ImportSettingsPanel's load and save. I'll also search the project for any remaining "datafind_", "dataexport_" or "dataimport_" literals, since other readers of these settings probably exist. The hex validation, partition handling and the order of operations in save() stay as they are. Only the key arguments change.

A useful test would round-trip the settings: write values through each panel's save path, then read them back through load and through FindMessagesSettings. It should assert that the same values come out, including the enum names for search type, match type and offset type. A second check should pin the constants' string values to the historical key names. That catches any accidental rename, especially of the message-count keys, that would strand existing user data.